This screen still calls the intent helper package through one-letter names: a bundle type `b` with overloaded `b(...)` setters, and a static `a.a(...)` to start activities. The rest of the app is moving to the descriptive bundle and intent-utility names. This screen should use them too, so the code compiles against the same API and readers can see which value type each key carries.

Today the fragment overrides `handleIntent` with the one-letter bundle type. The upvote path builds that bundle with three calls to the overloaded `b`. Two put ints ("Id", "MediaType") and one puts a string ("Action", "del" or "add" depending on `zanIcon.isSelected()`). It then hands the bundle to `sendToHost(9, ...)`. The exercise launch uses `a.a(activity, intent, 15)`. The overloaded `b` hides the value type, and a mismatch would only show up on the receiving side. `VideoPlayActivity` now checks for `SafeBundle` in case 9 and reads "Id" with `getInt`, "Action" with `getString` and "MediaType" with `getInt`. So this sender has to switch to the same type and put each key with the matching typed setter. If it doesn't, the `instanceof` check fails and the like is silently dropped.

The `handleIntent` parameter must change along with the base class. Otherwise the `@Override` no longer matches and the build breaks; that base class still needs a look. I keep this file's fully qualified style rather than adding imports, so no other references shift. Behaviour should stay identical: same keys, same action strings, request code 15, same message id 9. A test should pin down that tapping upvote delivers a bundle the activity decodes into the right id, action and media type, for both icon states. It should also check that the exercise screen still starts for result with code 15.